When I select one map square and then another, the detail frame keeps drawing what the earlier square left behind, such as blue population lines, on top of the new square's details. The frame should show only the square that is selected now, so the player is not misled.

The panel inside DetailFrame overrides paint and draws the selected square's details straight onto the Graphics. It never calls super.paint first, so the background is never cleared and every earlier drawing stays under the new one. The fix is to call super.paint(g) at the top of the override, which lets Swing fill the background before the square is drawn. I could instead clear the area by hand with fillRect, but super.paint also keeps the usual component painting in place. This fix depends on the panel's default painting filling its whole area, which I think is likely but still need to check.

For the test, I select the civ's capital and then an explored square with zero population, painting the frame's first component into the same BufferedImage after each selection. Population lines are written in pure blue, so if any 0xff0000ff pixel is left after the second paint, the old drawing survived. The search for the empty square steps through Coordinator.mapIterator and assumes such a square exists.